The inventory screen's view contract builds on a base interface with the unclear name v30, so you cannot tell from the contract itself what it inherits. It should stand on a clearly named base that only supplies the context. It should state its loading and update methods itself, so the whole screen contract reads in one place.

Right now ItemInventoryView extends v30 and marks getContext, showLoadingView, hideLoadingView and updateView(Object...) as overrides. Those four come from v30, and its name says nothing about its purpose. I want the interface to extend ContextProvider instead, keeping @Override only on getContext, which the new parent still declares. The loading and update methods become plain declarations here with the same signatures. I could rename v30 in place, but that would keep the loading and update methods tied to a shared base whose meaning is still hidden. Declaring them on this interface makes it self-describing.

Because the signatures do not change, implementing classes should still compile without edits. What needs a look is any code that holds the inventory view as a v30, such as a presenter or a shared helper. Once the parent changes, that assignment no longer type-checks. Those places should refer to ItemInventoryView or ContextProvider instead. The main test is that the project compiles. A presenter test that drives showLoadingView, hideLoadingView and updateView through an ItemInventoryView reference would confirm the contract still covers them.